The coroutine classes import Kotlin runtime and coroutine types like CoroutineSingletons, SuspendLambda, CoroutineScope, Unit and Function2 from short, unclear packages. They should use the real kotlin and kotlinx.coroutines packages, so they compile against the standard libraries and read clearly.

This class shows the busy progress dialog through DialogUtil while a Compose State is true and dismisses it otherwise. Its suspend body extends SuspendLambda, returns CoroutineSingletons, takes a CoroutineScope and works with Unit and Function2. All of these are imported from packages named a5, b5, u5, v4 and i5, which have unclear meanings and are not where the Kotlin standard library or kotlinx.coroutines keeps these types. The fix is to point each import at its proper package: kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin and kotlin.jvm.functions.

The simple names stay the same, so the class body needs no edits. Only the import block changes. I am not adding aliases or wrapper types, because that would keep the unclear packages around. Many view-model and notebook coroutine classes use the same imports, and those need the same edit. Some import-only neighbours such as iz.c_2 and r5.o_2 still need a look. The main check is that the module compiles and that the dialog still appears and dismisses as the state changes.